The page-turning gallery can crash when it has no handler. A multi-touch gesture, or a tap near the left or right edge, uses the handler directly and throws if it has been cleared, for example with setHandler(null). A gallery without a handler should treat an edge tap as handled and leave the page alone. The last-tap timestamp is also kept as a float, which loses precision.

Right now the gallery's touch handling uses `this.handler` with no null check. When more than one pointer is down, it calls `removeMessages(100)` and `removeCallbacks(pageTurnCommand)`. When a tap lands in the right fifth (`upX > getWidth() - getWidth() / 5`) or the left fifth (`upX < getWidth() / 5`), it computes a delta and goes on to post a page turn. The edge branches already return true early when `getSelectedView()` is null. The cleanest fix is to extend that same early return to a null handler, so the tap is consumed but nothing turns. That is better than letting it fall through to other click handling. For multi-pointer events I only need to wrap the cleanup in a null check, because there is nothing pending to cancel. I could add a no-op handler as a default, but callers set the handler explicitly, so a guard keeps the current behaviour for them.

While I'm here, `lastTapTime` is a float but holds a millisecond timestamp. Uptime and event times are longs, and a float can't represent them exactly once they grow large, so I'll make it a long initialised to 0L. The test should clear the handler with `setHandler(null)`, tap at the edge, and check that the same page is still shown with no exception.